The collision components, along with the rest of the elements package, are written against two base types called GOb and GCo. The names say nothing about what they are, which makes the component code hard to read and hard to explain to new contributors. Each signature such as update(Stage world, GOb object, float delta) needs a lookup before it makes sense. The wanted outcome is that the base game-object type and the component interface carry descriptive names throughout the codebase. Behaviour, physics and collision results must stay exactly as they are.

DisableMapCollisionComponent implements GCo and takes a GOb in update, checkCollsion, checkVerticalCollision and checkHorizontalCollision. Its logic reads only fields on the object: enabled, collidable, onGround, bounds and velocity. Nothing in its behaviour depends on the type names. The same holds for MapCollisionComponent, ComplexMapCollisionComponent, CheckSlopesComponent and EnemyPlayerStunCollisionComponent. So this is a pure rename. The base object becomes GameObject and the component interface becomes GameComponent, both staying in their current packages, com.syranex.pinguim.elements and com.syranex.pinguim.elements.components.

I considered adding a type alias or a thin subclass to ease the transition. Java has no aliases, and a subclass would leave two names for one concept, which defeats the purpose. A straight rename of the declarations and every reference is cleaner. In this file that means the two imports, the implements clause, and the parameter types of the four methods.

I'm deliberately leaving everything else untouched, including the misspelled checkCollsion method and the odd double space in the implements clause. Mixing behaviour or naming cleanups into a mechanical rename would make review harder. The slope check in update still runs after checkCollsion regardless of whether the object was disabled, and that ordering stays.

Beyond these collision classes, every other component, the Stage and Level code, factories and anything that stores lists of GOb or GCo also needs updating. Those places still need a careful sweep, including reflection or string-based lookups if any exist, because the compiler won't catch those. The real check is that the project compiles and the existing gameplay runs identically. A useful test would pin down a few collision outcomes against fixed tile maps: a bounce, a landing that sets onGround, and a disable on a slope tile. Those results should be the same before and after the rename.